The app's WorkManager setup names no default process, and the test helper derives its process name from `Application.getProcessName()`. Tests and the app should agree on one process, named after the package, so work runs where expected on every supported Android version.

Today `EngineTesting.start` builds its WorkManager configuration with `setDefaultProcessName(Application.getProcessName())`. That static call only exists from API 28, so on older test devices it probably fails. It also ties the tests to whatever process happens to run them, not to a name the app defines. Meanwhile `App.getWorkManagerConfiguration` sets no default process name at all. The test setup and the real app are therefore configured differently.

The app runs in a single process named after its package. I'll set `setDefaultProcessName(packageName)` in `App`, and use `context.packageName` in the test helper. That drops the `Application` import. It is simpler than guarding the old call by API level, and it states the intended rule: WorkManager runs work only in the main process.

One edge case needs a check. Callers of `start` should pass the target app's context, not the instrumentation context, because the instrumentation context has a different package name. A test should confirm that work enqueued after `start` actually runs.